If I choose Spanish in the language list, the app switches to Spanish and remembers the choice, but after a restart it comes back in English. Every other language survives a restart. The saved Spanish choice should be restored at start the same way the others are, so that Spanish users do not have to pick their language again each time they open the app. While doing this, the language chooser should use the current names for the session's language fields, the default pack and the string fields it writes, so it agrees with the rest of the code.

Right now `LanguageChooser.onEnter` reads the selected index from the `ItemListMenu`. It stores the index in the session and installs a language pack for cases 0 to 4 by calling that pack's static initializer and then constructing it. Spanish, case 5, is handled inline. A long block assigns Spanish text directly into the static fields of `StringResources`, and then a `MenuText` is installed as the pack. After the switch, the index is written to the "Nulaz_LANGUAGE" record as decimal text, and screen 220 is shown.

The restart problem comes from where that Spanish block lives. When `MapStore` restores a saved language at start, its switch handles cases 1 to 4 and puts case 0 together with default, which uses the English pack. There is no case for 5, so a stored "5" falls into default and the app starts in English. Spanish has no pack class with its own initializer that `MapStore` could call. Its strings exist only inside `onEnter`, which runs only when the user picks from the list.

I want one source for the Spanish strings that both paths can reach. One option is to copy the assignments into `MapStore`, but that would leave two long blocks that drift apart. Another is to create a real Spanish pack class, but that is more restructuring than the bug needs. Instead, I'll move the block into a static method on `LanguageChooser`. `onEnter` calls it for case 5 and then installs a `MenuText`. `MapStore` gets a case 5 that calls the same method and sets `Locales.current` to a new `MenuText`. The method has to be static and take nothing from `this`. I still need to check that the Spanish block only touches `StringResources` statics and has no reference to `this.host`. After the move, the save and `showScreen` logic stays in `onEnter` after the switch, unchanged apart from the field rename.

Some details need care. `MenuText`'s methods return their own text, while direct field reads see the Spanish statics, so the method must run before anything reads those fields. That is why it is called before the `MenuText` is assigned. The existing warning still applies to the moved block: every array index it writes must exist in the target `StringResources` arrays. Otherwise an `ArrayIndexOutOfBoundsException` stops the install, and on the restore path it would likely break start-up. The `Locales` constructor resets `current` to the default pack, so the restore has to run after a `Locales` exists. That looks true already, since case 5 reads nothing from `locales`.

Other code has moved to new names, so this file has to follow. The session fields are now `languageId` and `strings`, the menu index is `selectedIndex`, and the English pack is `LanguagePackDefault` instead of `UiMessages`. The two Spanish assignments to `deleteMessageHeading` and `requestLabel` become `deleteMessageTitle` and `requestTitle`, matching the French and Danish packs and the title that `QueryScreen` reads.

A test should store "5" in the record, start the app and check two things. First, `Locales.current` and the session strings should be a `MenuText`. Second, Spanish values should be in fields such as `requestTitle` and `mapToggleOptions`. It should also pick Spanish from the list and check that the record holds the single byte of "5" and that screen 220 is shown. Indexes 0 to 4 should still restore their own packs after a restart.